On the to-do task screen, three things go wrong. If a network response arrives after the user leaves the screen, the app crashes. The daily task dialog only appears when there are at least five daily tasks, so users with one to four tasks never see it. Confirming that dialog does not reload the to-do list, because pull-to-refresh is disabled on this screen. The dialog should appear whenever there is at least one daily task, and confirming it should refresh the list. Late responses should be ignored without crashing.

The to-do list's onSuccess callback only checks that bean is non-null before it goes on to the views. onDestroyView calls unbinder.unbind(), which nulls the bound views, including refreshLayout. A response that lands after the view is torn down therefore touches null views and throws. The dialog's confirm handler already guards refreshLayout against null. I am adding the same refreshLayout != null check to the outer condition of the list callback, so a late response is dropped. I am also updating the onDestroyView comment so it says callbacks check the views rather than that they throw.

In the daily task callback, the early return fires when getObj() is null or has fewer than 5 entries. That hides the dialog for any non-empty list below five items. The product wants it shown whenever there is something to show, so the condition becomes null or isEmpty().

On confirm, the handler calls refreshLayout.autoRefresh(). Pull-to-refresh is disabled and no refresh listener is registered in this class, so that call reloads nothing. Registering a listener just for this would go against the decision to disable pull-to-refresh. Calling refreshData() directly is simpler, and I am keeping the existing refreshLayout null guard around it. I should check that refreshData() resets paging the way a pull-to-refresh would.

Tests should cover three cases. A daily task list with one item opens the dialog, and an empty or null list does not. Confirming the dialog triggers a list reload. Delivering a to-do response after onDestroyView does not crash.